The update download in NotificationUpdateActivity can leak streams. If reading from the connection or writing to the file throws partway through, neither the network input stream nor the file output stream gets closed. Both should always be closed, whether the download finishes or fails, so that failed downloads do not leave file handles or connections open.

Right now the download opens the connection's InputStream and a FileOutputStream on the target file. It copies in 8192-byte chunks and updates the progress notification whenever the percentage changes. Only after the loop does it call out.close() and in.close(). If in.read, out.write or nm.notify throws, the exception skips both closes. Opening the FileOutputStream can also fail, and then the already-open input stream is left open too. I'll wrap the copy in nested try/finally blocks. The outer one closes `in`. The inner one, entered only after `out` is opened, closes `out`. This way each stream is closed only if it was actually opened.

Try-with-resources would be neater, but the project's source level or minSdk may not support it, so plain finally blocks are the cautious choice. The copy loop, the progress maths and everything after it stay the same. That includes nm.cancel(1) and the install intent, which still run only when the download succeeds. A useful test would make the stream fail mid-read and check that both streams end up closed and the exception still reaches the caller.